The available-themes list misbehaves when the screen is rotated or the fragment is recreated. If that happens while the store search is still running, the new screen shows the "no network" message and never tries again, and the finishing search can crash because it updates a view that no longer exists. A rotation after a failed fetch also leaves the list stuck. Separately, the store search changes app-wide HTTPS settings so that no host other than play.google.com is accepted. Recreation should bring the list back or fetch it again, and other connections should keep working.

Today `onActivityCreated` fetches from the network only when `savedInstanceState` is null. On recreation it reads "EXTRA_RECORDS" and either sets the adapter or, if the list is null, writes the no-network string into the empty view and stops. The background task assigns `mAppList = new ArrayList<>()` at the start of `doInBackground` and fills it there, so the field is written off the main thread. `onPostExecute` then calls `getView().findViewById(...)` with no check. If the fragment was recreated in the meantime, the old instance has no view and that call fails. The restored instance got whatever half-built or null list was saved, and it never fetches.

The root cause is that the fragment's field doubles as the task's working buffer. I want the task to build its results in a local `appList`, set `result` only after the whole parse succeeds, and hand the list over in `onPostExecute` on the main thread. Only that step assigns `mAppList`. It first checks `getView()` and returns early when the view is gone, because the recreated fragment takes care of itself. As a result, `mAppList` stays null while a fetch runs, without network, and after a failed fetch. I expect the saved state then carries no list in exactly those cases, though I still need to confirm that `onSaveInstanceState` simply puts `mAppList`.

That makes the restore rule simple. I treat "no saved list" the same as a fresh start and run the connectivity check and fetch again. Only a real saved list is reused, followed by `setAdapter()` and `checkIfEmpty()`, so a saved empty list still shows the empty state. The null branch that hard-coded the no-network text goes away. I could cancel the task in `onDestroyView` or keep it in a retained fragment instead. But the early return is small and needs no lifecycle plumbing. The cost is that a rotation during a slow fetch restarts it, which I accept.

The SSL helper installs its hostname verifier as the process-wide default. That verifier only returns true for play.google.com, so every later `HttpsURLConnection` in the app is held to that single host. Image loading through `mImageLoader` probably goes through such connections to other hosts. I'll keep delegating to the captured platform verifier but drop the host comparison. I'll also update the doc comment and the inline comments so they say the verifier accepts whatever the platform accepts.

Other files follow the same pattern. `ThemeListFragment` has the same background write to `mPackList`. It should hand the list over in `onPostExecute` and rescan on recreation when no list was saved. `SettingsFragment` also needs to save and restore `mKey` and `mImagePath` next to `mOrder`, so a surviving delete confirmation targets the right entry. `ThemePickerDialog` should re-read its static `parent` from `getPreference()` on restore. There, a listener rejection should return early instead of still applying the theme.

Tests should pin these cases down. A rotation during an in-flight fetch causes no crash, and the list appears after the refetch. A rotation after a successful fetch shows the same list with no second request. A rotation after a failed fetch or with no network tries again. A search that finds nothing shows the empty view. On the SSL side, a check after the store search runs should confirm that HTTPS requests to a host other than play.google.com are still accepted when the platform's own check accepts them.